Two main-screen popups have behaviours that nothing currently guards. When the fixed-grade popup (type 1) closes itself at the end of its countdown, the popup chain must be told exactly once, or the next popup appears twice. In the new-user task list, if the plan task is still open, the video task done and the topic task open, the plan must be the highlighted task, and confirming must take the user to the plan's route. Both are easy to break without noticing, so I want Robolectric tests that pin them down.

Both behaviours live in dialogs that feed the main popup chain. `UpdateGradeDialog.showDialog` takes an `UpdateGradeInfo` and a `MainPopupListener`, and the chain probably advances one step on each `onClose`. A dialog that dismisses itself after a countdown can plausibly report the close twice: once from the timer path and again from a dismiss listener. I still need to check how the dialog wires those paths. Whatever it does today, the contract that matters is one close per dialog. `NewHandTaskListDialog.show` takes an `ExperienceTaskInfo` and a `StudyRouteListener`. It has to choose which task to highlight from the task statuses and which `StudyRouteInfo` to pass to `onRouteSelected` on confirm. The risky case is when the video is done but the plan and topic are not. There the selection could drift to a later open task instead of staying on the plan.

Since these are regression guards, I am writing tests rather than changing the dialogs, and I am putting them alongside the existing Robolectric tests in `MainShellTest`. An alternative would be to test the selection logic or the close counting in isolation. That would miss the real wiring between timer, dismiss and listener, and between task status, selected view and confirm button, which is exactly where a double call or a wrong pick would hide. Driving the real dialog on a real Robolectric activity tests what the user sees.

For the grade popup, I build an `UpdateGradeInfo` with type 1, grade code "10" and name "高一", and count `onClose` calls. I advance the looper with `idle(6000)`, which I assume is longer than the countdown; that bound needs checking against the dialog. Then I assert the dialog is no longer showing and that `onClose` ran exactly once. The assertion on the count is the point, and a comment explains why a second close would be harmful.

For the task list, I parse the task JSON with Gson so that it goes through the real model. The plan task has taskCode 1, status 0, and a specificInfo id of "plan-route". The video task has taskCode 2, status 1, and the topic task has taskCode 3, status 0. The test checks that `first_task` is selected and `third_task` is not. It then clicks `btn_confirm` and asserts that the route passed to `onRouteSelected` has id "plan-route". Checking both the highlight and the chosen route catches a mismatch where the right view is lit but the wrong route is sent.